In group chats, long-pressing a message opens the message menu, and that menu lists a Forward entry. Choosing it does nothing, so a user cannot pass a group message on to another chat. In one-to-one chats the same entry opens the forward screen. Group chat should behave the same way: choosing Forward should open the forward screen for that message, started for a result so the chat can receive the answer. This should be covered by a test so group forwarding does not silently stop working again.

Today the group chat fragment builds its GroupMessageAdapter in the view setup, gives it a mention listener, and then fills it with the messages already in memory from GroupChatManager.getGroupMessages. No forward listener is ever set on the adapter. The long-press menu still shows a Forward item, and picking it probably reaches the adapter's forward hook. Because nothing is registered there, the tap has no effect.

The fix belongs in that same setup, right after the mention listener. I will register a forward listener that calls MessageForwardUI.launch with the fragment's activity and the message. That screen already exists and answers with REQUEST_CODE_SHARE, which is 110. I will add a short comment saying so, because the chat waits on that request code. I could build and start the forward intent inline in the fragment. I prefer reusing launch, so the extras and the request code stay wherever the forward screen defines them. The fragment file also needs the MessageForwardUI import.

One thing still needs a look: whether launch starts the screen from the activity itself or through the fragment. That decides which one receives the result. The test will check the activity's started-for-result intent. If the answer ends up at the fragment instead, the assertion will tell me. Whether the adapter hands over the whole message or only part of it when forwarding is also set inside the adapter. I am passing on exactly what the listener receives.

The test goes into GroupChatUITest and drives the real path. It opens GroupChatUI with the group_id extra set to 5002, waits until the chat input box exists, and then feeds an incoming text message through GroupChatManager.handleGroupMessages. The message has direction 1 and sender 3003. I use a received message, not a sent one, because forwarding what someone else wrote is the common case, and it avoids any send-side setup.

Once the text "pass it on" appears in the window, the test walks up from that TextView until it reaches a long-clickable ancestor, and long-clicks it. The view that owns the long press may not be the TextView itself, so walking up keeps the test from depending on the bubble layout. Next it finds the ListView inside the latest dialog and clicks the row whose label matches R.string.common_forward. It matches by label, not by position, because the menu order can vary with message type and direction.

The assertions pin down two things. The next activity started for a result must be MessageForwardUI, and its request code must be 110. The request code matters because that is what the chat's result handling listens for. Two small recursive helpers, one finding a TextView by text and one finding the first ListView, keep the test free of any knowledge of the row layout or dialog layout. The test needs imports for the views, the shadows, the collection helpers, GroupChatManager, MessageForwardUI and TextData.